The store detail screen's binding still goes through a project-local navigation shim, `compat.Navigation`, to find the controller behind the back button. It also calls the visibility extension as if it were a plain two-argument function. The rest of the generated bindings are moving to the standard Jetpack Navigation lookup, and this screen should match them so the shim can be retired. Back-navigation and the parking row's visibility must keep working as they do now.

Today the click dispatcher for id 1 takes the `MapsLauncher` listener and, when it is non-null, calls `Navigation.findController(listener.fragment).navigateUp()` from `compat.Navigation`. The same migration is happening in the invite, toolbar-recycler, article, payment and order-detail bindings, all toward `NavHostFragment.findNavController(fragment)`. I'll swap the import and the lookup here in the same way. The null guard on the listener stays, so a click before the listener is bound still does nothing. I'm not copying the `backStack.currentDestination()` rewrite used elsewhere, because this file only calls `navigateUp`. One thing to watch: `findNavController` needs the fragment to sit inside a NavHostFragment, or it throws. I should check that `listener.fragment` is always hosted that way.

`setVisibleFromBoolean` is imported from `app.ui.ext`. The other bindings now use it as a receiver-style extension, so I'll call it as `(fourthView as RelativeLayout).setVisibleFromBoolean(...)`, keeping the same boolean. A test should check that the back click pops the back stack through a test NavHostController, and that the parking row's visibility follows `viewModelDetailStateParkingInt1BooleanFalse`.